The focus listener for the setting fields hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow. Only a comment explains that 2 means "hide unless the user opened it explicitly." A reader has to trust that comment or look the number up, and nothing ties the comment to the argument if either one changes. The calls should state their intent directly by naming the platform's HIDE_NOT_ALWAYS constant. Keyboard behaviour must stay exactly the same. This matches the cleanup under way in the sibling listeners and the other files that still pass raw platform values.

Each branch of SettingFieldFocusListener follows the same pattern. It fetches the InputMethodManager, checks it for null, and reads settingActivity.binding. If the binding is non-null, it calls hideSoftInputFromWindow with the window token of one edit field (editText6, editText7, editText15, editText2, editText3, editText4 or editText5) and a flags value of 2, then returns. If the binding is null, it throws the uninitialized-property exception. The only explanation of the 2 is a comment above the first branch saying flag 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays visible. The other six branches have no comment at all.

The problem is readability, not behaviour. A literal 2 in a flags slot gives no hint of what it selects. The comment sits in one place only and could drift from the code without anything noticing. InputMethodManager.HIDE_NOT_ALWAYS is a public compile-time constant with the value 2, so naming it changes nothing at runtime. It also makes the intent visible at each of the seven call sites, not just the first.

I could add the explanatory comment to every branch, or pull the value into a private constant in this class. A comment per branch repeats the problem it is meant to solve. A local constant would duplicate something the platform already defines, and anyone reading it would still have to check that it matches. Referencing the framework constant directly is the smallest change, and it is self-documenting. The first comment stays, trimmed so it no longer restates the number, and still explains why HIDE_NOT_ALWAYS is chosen over a plain hide: a keyboard the user deliberately opened stays visible.

There are few edge cases. The argument must stay HIDE_NOT_ALWAYS and must not become HIDE_IMPLICIT_ONLY (value 1) or 0, because either would change when the keyboard goes away. The null-binding path, the checkNotNull on the manager, and the early return all stay as they are. Because the constant is inlined at compile time, the bytecode should be identical. InputMethodManager is already used as a type here, so the reference should compile without new imports, though I'll confirm that when building.

The same cleanup goes across related code so the project reads consistently. SettingTextFocusListener has the identical pattern for editText1, editText13, editText14, editText8, editText9 and more, and gets the same treatment. SpeechAnimationRunner passes 0 as the TextToSpeech queue mode, which becomes TextToSpeech.QUEUE_FLUSH. SettingsResultHandler compares the result code to -1 and opens preferences with mode 0, which become Activity.RESULT_OK and Context.MODE_PRIVATE and need imports for Activity and Context. SettingActivity's attachBaseContext reads preferences with 0, which becomes MODE_PRIVATE. Other literals of this kind probably remain elsewhere and still need a look.

No behaviour changes, so a test should pin down that nothing moved. An instrumented test can focus each of the seven fields and then move focus away, checking that the keyboard is hidden when it was shown implicitly and stays up when it was forced open. Another case should confirm that a null binding still raises the uninitialized-property exception for "binding". A simple unit assertion that InputMethodManager.HIDE_NOT_ALWAYS equals 2 documents why the swap is behaviour-neutral.